The shared LiveData observer that dispatches on an integer kind to fragment handlers does not line up with the classes it drives. It reads and writes a navigation timestamp that the full-screen dialog base class does not provide. It calls a reconnect method under the wrong name. It casts list payloads to List<Nothing>. It passes an immutable list where the tab pager expects a mutable one. It builds the "all proxxings" count entry with a wrong argument name. The observer needs to build and behave as its comments describe: double-tap suppression, reconnect on disconnect, section removal, and tab setup.

In the navigation branch, the observer drops a dialog navigation if it comes within 750 ms of the last one that went through, and it updates the timestamp only after a navigation actually runs. The logic is right, but it reads and writes `endTimeMillis` on the dialog target. The base `FullScreenDialogFragment` needs a single internal timestamp for this, and I plan to call it `startTimeMillis`. I will give it a zero default, so the first tap always passes, and use that name on both sides of the check. I keep the 750 ms threshold and the rule that dropped events leave the timestamp alone, because the comment's example (1600 ms dropped, 1800 ms allowed after a navigation at 1000 ms) depends on them.

The connection-state branch should reconnect only when the state is DISCONNECTED and `targetConnected` is set. It calls `connect2()`, which the target probably does not have; the method is `connect()`. I leave the condition as it is, so null and other states are still only logged.

The list kinds are cast to List<Nothing>. That hides the element type and will not fit the adapters. For kind 18 the payload is a list of `WelneTraItem` used by the section adapter of `MadeProxxingsFragment`. For kind 22 it is a list of `LannerexTabData`. The pager's `setTabData` probably takes a mutable list, so I pass a fresh mutable copy rather than the observed list. A copy also keeps the pager from changing what LiveData handed out, and the tabs setup still reads the same sections afterward. The count entry for "all proxxings" sets the title string through a parameter that `LocationCountInfo` apparently names `address`, not `name`. Both new types need imports.

Other call sites of these members, such as other observers that touch the dialog timestamp, still need a look so the names agree. A test should pin down the throttle boundaries: with a navigation at 1000 ms, an event at 1600 ms is dropped, one at 1800 ms navigates, and a dropped event leaves the stored time unchanged. It should check that `connect()` runs only on DISCONNECTED with `targetConnected` true. It should also check that the pager and the tabs receive the same sections.